The click and callback dispatchers around the live room audience screen copy fields into throwaway locals such as u, user2, f and f2 right before passing them on. This adds noise and makes the code harder to read and review. The logic should read directly, with behaviour unchanged.

In NicknameRunnable.run, both switch branches copy the captured field user into a local (u in case 0, user2 in the default branch) and pass that local on. One goes to LiveRoomAudienceFragment.AnchorNicknameCallback.updateNickname and the other to LiveRoomAudienceFragment.handleChatGroupGiftMsg. The copy only adds a name. I want to pass user straight through. The casts of source and value into s, tv, msg and nick actually narrow types, so I keep them, and I keep the argument order exactly as it is.

The same pattern shows up in AudienceCallback, AnchorClickListener, PkingAnchorClickListener, FragmentClickListener and EditUserInfoCallback, so I clean those up the same way. In FragmentClickListener I fold the cast into the call. I considered merging branches, but that would change the dispatch structure, which is out of scope. No test should change: each branch must still call the same method with the same arguments. Compiling and running the existing click paths is the main check.